When an Avro schema declares a nullable field as a union of a primitive and null, such as ["long","null"], the importer reports the wrong type for the column. The null branch is treated as a primitive of its own. It ends up as a string, and when it comes after the real type it overwrites that type. So a nullable long field called "score" does not come out as BIGINT. Nullable unions should take the type of their non-null branch, so that imported Avro metadata matches the schema people actually wrote.

In processUnion, every branch of a union writes to the same column. Arrays go to processArray and records go to processRecord. Every other branch goes to buildPrimitiveField, and that includes NULL. buildPrimitiveField looks up a ColumnDataType.FieldType for the type name. Its catch block falls back to STRING, and the comment there says outright that the 'null' union lands in that path. Branches are handled in order and each primitive overwrites the type. In ["long","null"] the null branch runs last and turns the column into STRING. Only a union that lists null first happens to give the right answer.

The simplest fix is to skip NULL branches in processUnion and let the other branch set the type. I could try to make buildPrimitiveField or the catch block smarter. But the catch has no way to tell it was reached for null and not for some other unknown name, and it would still overwrite an earlier good type. So I'll skip null at the union level, and I'll reword the catch comment to say it covers a type name that no field type has. I'll also update the processUnion Javadoc so it says primitive branches other than null overwrite the type. One edge case is a union with several non-null primitives: the last one still wins, and I'm not changing that. A union that is nothing but null would never get a type from this path. That probably needs a look, but it is rare.

For the test, I'll add a "score" field with type ["long","null"] to the customer Avro schema in FileFormatsJobsTest. I'll put null second on purpose, because that ordering shows the bug. The written record gets a value of 12L, since a put of a long is valid for that union. Then I'll assert that the printed tree contains Attribute "score" : BIGINT, next to the existing zip assertion.